The delivery detail screen's observers and one listener callback have names that no longer say what they do. The observer for saving the delivery's active or suspended state is named as if it created a view model. The person-count observer and the selection observer carry vague "choice" names. The adapter's state-toggle callback uses the French word "objectif". Anyone reading the activity's observer wiring has to open each class to see what it handles. Each should be named after what it watches, with the screen's behaviour left exactly as it is.

The activity observes several LiveData streams on the view model. stateUpdate goes to ViewModelCreator, which is only a LoadStateObserver saving the delivery's state. portionsUpdate goes to LoadChoiceObserver, which also calls notifyDataSetChanged on the adapter when the status is ERROR, so the person selector snaps back. selectionUpdate goes to AddChoiceObserver, which shows summaryButton whenever the selection list is not empty. The adapter's Listener has updateObjectif, fired by the header switch with "PLANNED" or "SUSPENDED". The activity implements it and skips the request while stateUpdate is still LOADING. None of these names match the stream they handle, and ViewModelCreator is misleading outright.

I'll name each class after its stream: DeliveryStateObserver, PortionsObserver and SelectionObserver. The callback becomes updateDeliveryState. A plain rename keeps every class, base class and body as it is. I'm not merging DeliveryStateObserver into a bare LoadStateObserver. A named subclass keeps the wiring readable and leaves room to add behaviour later, like PortionsObserver has.

Renaming the Listener method breaks every implementer, so the adapter's switch handler and the activity's override must change together. Other implementers of the Listener, if there are any, still need a look. The renamed observers in the app.core.feature.delivery package need their imports updated. The activity also has explicit imports from com.norvira.delivery.detail for DeliveryObserver, PlanningObserver, LoadStateObserver and ViewModelCreator. Those classes are probably in the activity's own package, which makes the imports redundant, so I'll drop them. The unqualified references should still resolve, and the compiler will confirm that.

Nothing at runtime should change, so the tests should pin down behaviour rather than names. Toggling the header switch sends "PLANNED" when checked and "SUSPENDED" otherwise. A second toggle while stateUpdate is LOADING sends nothing. An ERROR on portionsUpdate refreshes the adapter. The summary button shows only when the selection list is not empty. A clean build proves the rename is complete.